Several RecyclerView adapters still call their backing list `albumList` and each bound item `album`, including the notification board adapter. These names look like leftovers from a photo-album example and have nothing to do with notifications, study material, classwork or fee receipts. A reader has to work out what the data really is. Each adapter's field, constructor parameter and bind-time local should be named after what it holds, with no change to how anything displays or behaves.

In NotificationBoardAdapter the field `albumList` holds `NotificationBoardModel.Data` entries. The constructor takes a parameter of the same name, and `onBindViewHolder` pulls each entry into a local called `album` before setting the title, the message and the date. The date logic uses the publish date when it is non-null and non-empty, and otherwise falls back to `getDate()`. `getItemCount` returns the list size. Nothing here is an album, so I'll rename the field and parameter to `notificationList` and the local to `notification`. I'll keep every expression, including the publish-date fallback, exactly as it is.

Rather than patch this one class, I'm applying the same treatment to the sibling adapters that share the pattern: `materialList` and `material` in StudyMaterialAdapter, `classworkList` and `classwork` in StudentClassworkAdapter, and `receiptList` and `receipt` in FeesAdapter. The field is private, and callers pass the list positionally, so the constructor signatures keep their types and order. Callers shouldn't need edits, though I'll still grep the project for any stray `albumList` references. Since this is a pure rename, there's no new behaviour to test. Existing tests, or a quick check that each list still binds the same text, including the placeholder and fallback cases, should pass unchanged, and the build compiling is the main confirmation.